The nested call-to-action parser and its sibling parsers and models call Jackson's JsonParser, whose methods throw the checked IOException, but their parse entry points do not declare it. As written they do not compile. They should compile and pass read errors on to callers.

The parse method reads tokens through JsonParser, calling getCurrentToken and skipChildren among others, and Jackson declares IOException on skipChildren and the other token-reading calls. The signature declares nothing, so javac rejects it. The same gap probably runs through the other generated-style parsers and the model methods that delegate to them. Those are named variously a, deserialize, parseJson and fromJson, and they forward straight to a parser's static parse.

I could wrap each Jackson call in try/catch and rethrow unchecked, but that hides real stream failures and adds noise to many small files. Declaring throws IOException and importing java.io.IOException is the smallest fix, and it keeps the parsing logic and the slot layout as they are. Any caller that does not already handle or declare IOException will also need changing, and that still needs a look. The main test is that the whole set compiles. A useful runtime check is a JsonParser whose stream fails, which should now surface as an IOException from parse.